The account-link screen loses its mapping mode when Android recreates the activity, for example after a rotation or process restore. It can also crash when the mapping extra is present but null, or when no first screen is chosen. The mode from the launching intent should survive recreation, and these cases should not crash.

In onCreate, typeMapping is read from the intent's "GOTO_MAPPING_ACCOUNT" extra only on the first-launch path, which is probably the savedInstanceState == null branch. On that path it uses getString without a default. If the key exists but maps to null, typeMapping becomes null and the following isEmpty() call throws. The first fragment is then committed with replace(...).commitNow() even when no branch picked a fragment, and replacing with a null fragment fails. On recreation that block is skipped, so typeMapping keeps only its field default. The later leave-with-result logic then behaves as if no JSON mode had been passed.

I'll pass "" as the default to getString, wrap the commit in a null check on fragment, and add an else branch. That branch re-reads the extra from getIntent(), because the intent survives recreation. I prefer this to saving typeMapping in onSaveInstanceState, since the value always comes from the launch intent. The else branch must not commit a fragment, because the FragmentManager restores the existing ones. Tests should check that a JSON mode still returns a result after recreation, and that a null extra or a null first fragment no longer crashes.